The crop and rotate screens call the video editing library through unclear, single-letter names, reach the shared editor with casts, and implement a failure callback called just "a". That makes the code hard to read and easy to break when the library changes. Rewrite both operations against the library's readable public video-editing API. Cropping must still honour the width, height, x, y order. Failure must still close the dialog and show the same "not cut" or "not rotated" toast.

Right now startRotate and the crop routine both fetch the shared editor from e6.a_2.a as a g6.a_2 and cast it to h6.b. Crop calls b(...) and rotate calls d(...), each with an anonymous g6.b whose failure method is a(String). Those names say nothing about what they do, and the casts tie this screen to a concrete class. The same pattern shows up in the speed, format and invert screens, which are moving to VideoEditor.INSTANCE with an IVideoEditListener whose failure method is onFailure. I'll do the same here: crop goes through VideoEditor.INSTANCE.crop and rotation through rotate, and I'll import both types. I'm not keeping a local variable with a cast, because the singleton exposes the methods directly.

The crop arguments keep their order: right, bottom, left, top from getCropValueInfo, which that method uses for width, height, x, y. The explicit float casts go away, since crop probably takes the Rect's int fields directly. I still need to confirm its signature. Each failure handler keeps its body, dismissDialog plus the NotCut or NotRotation toast. The other overrides in these anonymous listeners, such as the success and progress methods, probably need the interface's names too, and I need to check them. A test should confirm that a failing crop or rotate dismisses the dialog and shows the right toast. It should also confirm that crop receives width, height, x, y in that order.